An RGB light's colour does not stay where it was picked. When I pick a colour on the wheel and then reopen the light's page, the ring sits 30 degrees away from the colour I chose, even though the stored hue is right. Reopening the page should put the ring back exactly where I picked, so the wheel matches the light's real colour.

Today setColor only wraps the incoming hue into 0..360 (the remainder, plus 360, then the remainder again) and puts the ring there. It clamps saturation to 0..1 and keeps brightness without drawing it. The callers that restore a saved colour hand the hue 30 degrees short of the colour it belongs to. So a pick at hue 120, stored as 120, probably arrives back as 90 and the ring lands a twelfth of a turn off. The wheel's own touch handling already reports the right hue, which is why the stored value is correct. I add the 30 inside setColor before wrapping rather than changing what the wheel reports, because the reported hue is already correct. I also document the convention in the class comment and the method comment, so the next reader knows callers hand the hue this way.

Wrapping has to stay after the addition. A hue of 330 must come out as 0 and a negative hue must still fold into range. Saturation clamping, brightness pass-through and the rule that setColor is not reported to the listener all stay as they are. A test should touch the wheel at 120 degrees, half way out, wait for the stored hue to read 120, reopen the page, and check that getColor()[0] is about 120.